The face detector runner reaches into the ML Kit library through internal classes with unclear names and unchecked casts. It builds its options, creates its client, wraps bitmaps, runs inference and closes the client this way. The code is hard to read, and any dependency update that moves those internals will break it at runtime. The face runner should use the library's public face-detection API instead, with the same options, timeout and error handling, status reporting and tracking as today. It should also match the updated `Detector` contract, which now exposes the detector kind through a getter.

Right now the runner keeps its client as `e3.c_2?`. In `ensureClient` it builds an options object with `e3.d_2(0.06f, true)`, pulls a factory through `S2.i.c().a(f3.c_2::class.java)`, and assembles an `f3.a_2` from the factory's fields. For each frame it wraps the bitmap with `c3.a_2.a(bitmap, rotation)`, runs inference through `A2.E3_2.b((detector as f3.a_2).F(input))`, and closes by casting to `d3.b_2?`. None of these names say what they are, and every cast depends on library internals staying exactly where they are. The text and segmentation runners have the same problem and are being moved to the public API alongside this one, so the face runner should follow the same pattern.

The public equivalents are straightforward. `FaceDetectorOptions.Builder` gives me the options. The two values now passed in, 0.06 and true, probably mean minimum face size and tracking, so I carry them over as `setMinFaceSize(0.06f)` and `enableTracking()`. `FaceDetection.getClient` returns a typed `FaceDetector`, `InputImage.fromBitmap` wraps the frame, and `Tasks.await(detector.process(input))` replaces the opaque await. `FaceDetector` can be closed directly, so the close cast goes away, but I keep the `runCatching` that logs "ansikt close". Everything else in `ensureClient` stays in the same order: return early when a client exists or the runner is closed, relay the Play availability block, then call `MlAvailability.ensureModules`. I considered keeping a thin wrapper around the old factory path, but that would keep the dependency on internals, and removing that dependency is the whole point.

The `Detector` interface now exposes the kind through `getKind()` rather than a property. I keep a private `kind` field because `StatusRelay` is built from it, and I override `getKind()` to return it. `normalizedRotation` is referenced through `MlDetectorsKt`, which matches the other runners. `FaceTracker` now takes ML Kit's `Face` type, so the result from `process` should feed it without conversion. I still need to check that its `update` call compiles against the list this returns. One edge case needs a look: the one-argument `Tasks.await` may not time out on its own. If so, the existing `TimeoutException` branch and `onTimeout` counting could become unreachable, and I should decide whether a timed await is needed to keep the current behaviour.

Tests should pin down several things. `ensureClient` returns null once the runner is closed and also while Play services block it. It creates the client only once across repeated frames. Closing twice is harmless. A failing `InputImage` creation goes through `onError`. Faces detected on a rotated frame reach the tracker with the normalized rotation applied.